Two small bugs in FileUtils need fixing. Reading a text file can garble multi-byte characters, such as Chinese text, when one is split across a read boundary. Extension lookup also treats a dot in a folder name as the start of an extension, so a path like "a.b/file" reports a bogus extension. Both results should be correct.

The file reader fills a 1024-byte buffer in a loop and decodes each chunk into a String with the platform default charset before appending it to a StringBuilder. When a multi-byte UTF-8 sequence straddles two reads, each half decodes to a replacement character. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with its toString(), which keeps the default charset so nothing else shifts. The loop still stops on a read returning 0 or -1, as before. Decoding across chunks with a stateful decoder would also work, but buffering the whole file is simpler, and the old code already held the whole result in memory.

For the extension, lastIndexOf(".") can land inside a directory component. I'll accept the dot only if it comes after the last File.separatorChar. Otherwise the code falls through to the existing no-extension branch. Tests should cover a UTF-8 file with a multi-byte character crossing the 1024-byte boundary, a path like "dir.v1/readme", and a plain "x/file.PNG" that should still give "png".